Serializing a Program writes its online time under the inTheaterDate key, while deserializing reads that key as a string into inTheaterDate. The in-theater date therefore does not survive a round trip. The field written under that key should be the in-theater date itself, so the saved program info reads back correctly.

getProgramInfoJSON builds the JSON with a stringer. Under JSON_PROG_IN_THEATER_DATE it writes this.getOnlineTime(). fromJSONObject reads the same key as a string and stores it in inTheaterDate. So what comes back is the online time rendered as text, not the in-theater date. The method's doc comment even records this mismatch. The fix is to write getInTheaterDate() under that key, which makes write and read agree on which field it holds. I considered changing the reader to fill onlineTime instead, but the key's name says in-theater date, so the writer is what should move.

If inTheaterDate is null, I still need to check how the stringer treats a null value. The MovieInfo serializer, which changes alongside this, now skips the key when it is null. I also update the doc comment. A test should serialize a Program with a known in-theater date, parse it back with fromJSONObject, and assert that inTheaterDate matches.